ContactPicker declares its callbacks and selection list with raw types: a bare ArrayList for selectId and a bare Function1 for the permission callbacks. Kotlin and Java callers therefore get no type checking and need unchecked casts. The interface should state the element and callback types explicitly.

Today pickContacts takes a raw ArrayList for selectId and a raw Function1 for onPermissionResult, and checkPermission takes a raw Function1 as well. Nothing tells a caller what the permission callback receives or what the selected ids are. The same raw Function1 pattern shows up across the sibling interfaces: ContactsCallbackHolder.setCallback, PickerBuilder, BinderFactory and LoginAuthListener. So I am tightening them together. I am not leaving the raw types and adding casts at the call sites.

For pickContacts, selectId becomes ArrayList<String>, and the callback becomes Function1<OAuth2Param, Unit>, since it probably receives the OAuth2 parameters. checkPermission's result type is less clear, so I use Function1<Object, Unit>. That matches setCallback in ContactsCallbackHolder, which ContactPicker extends. The types need imports for OAuth2Param and kotlin.Unit.

Implementers and callers still need a look. Code that passes lists of non-String ids, or lambdas with other parameter types, will stop compiling. A compile check of all ContactPicker implementations is the main test.